CodedException validates its message through an opaque helper, E_2.g from package m3, whose name says nothing about what it checks. Readers have to go digging to learn that a message must not be empty. The check should read clearly at the call site, while keeping the same behaviour.

Both constructors of CodedException call E_2.g(message, "Provided message must not be empty."). The message text suggests it rejects empty input, but the name hides that. The first constructor stores the given code. The second takes a cause and always sets code 13. I want each constructor to call a precondition helper with a descriptive name, Preconditions.checkNotEmpty in app.util, and to keep the same message string, so that any caller or test matching on that text still sees it. I also replace the m3.E_2 import. I am not changing the code assignments or the order of calls, so super still runs before the check.

I still need to confirm that checkNotEmpty treats null and empty strings the same way E_2.g does. I also need to confirm it throws the same exception type, since callers may catch that type. A test should pin down two things. Both constructors reject an empty message with that text. The cause constructor still yields code 13.